The dialog code keeps the activity's immersive mode while a dialog is shown by making the window unfocusable, then copying the system UI visibility, then allowing focus again. It does this with a bare integer 8 in the window flag calls. A reader has to trust a nearby comment that 8 means "not focusable". The flag should be written by its platform name wherever this pattern appears. Behavior should not change.

In this helper, both showMessageDialog and the later dialog-showing block call getWindow().setFlags(8, 8) before showing the dialog. They then copy the activity decor view's system UI visibility onto the dialog's decor view and call clearFlags(8). The comments explain that 8 is FLAG_NOT_FOCUSABLE, but the code doesn't say so, and a literal like this is easy to mistype or misread as some other flag. I'll replace each literal with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which is the constant the comment describes, and import android.view.WindowManager. The value is the same, so the order of operations and the resulting window state stay exactly as they are. I'm not changing setFlags to addFlags here. For a single bit, setFlags(x, x) and addFlags(x) are equivalent, and keeping the call shape makes the change purely a naming one.

The same pattern shows up in Playing_Activity's exit dialog and in a second dialog there, shown just before the rate prompt check, which uses addFlags(8) instead of setFlags(8, 8). Those spots need the same substitution so the literal is gone everywhere, and that file probably needs the WindowManager import too. I should also search the project for any other setFlags(8 or clearFlags(8 calls. The existing comments that say "Flag 8 is FLAG_NOT_FOCUSABLE" can stay, though they become partly redundant. A useful test would show a dialog from an immersive activity and check two things: the bars stay hidden, and after showing, the dialog window no longer carries the not-focusable flag, so it still takes input.